The counter fields in SuperUserView are named NUM1, NUM2 and NUM3, in all caps. That style reads like constants, but these values change on every timer tick and are reloaded from preferences. The locals that hold the chosen count string and its split parts are named defa and number, which hide what they are. RecommendCartoons has the same problem with its SCENE field. I want these names to follow the m-prefix convention the class already uses for its views. The goal is that a reader is not misled about what is mutable state. Behaviour must stay exactly the same.

Right now SuperUserView keeps three public long fields, NUM1, NUM2 and NUM3. The count-setup code fills them by parsing a comma-separated string. That string comes from Constants.SP_INIT_NUMBER_PEOPLE in SharedPreferences. If that is empty, it falls back to the app config's init_number_people, and then to a hard-coded "5687878,487789,69623". The CountDownTimer runs for a day at one tick per second. On each tick it adds a random step to every counter and, when mTv_num1 is non-null, writes the values into the three TextViews. Then it saves them back as a joined string so the next start() picks up where it left off.

The problem is naming, not logic. Upper-case names look like static final constants, but these fields are changed inside onTick and reassigned during setup. Someone skimming the class could assume they never change, or could avoid touching them. The class's own fields already use the m prefix (mTv_num1, mCountDownTimer). So I'm renaming the fields to mNum1, mNum2 and mNum3, which matches the file. I'm also fixing the locals: defa becomes chosen, which matches the existing comment's phrase "the chosen string". The array number becomes values, and the comment that names number[2] now names values[2]. While I'm there I'll tidy the stray spacing around the assignments.

I considered making the fields private, since nothing in the file seems to need them public. Other classes might read them, though, and I haven't checked every caller. So I'll keep the visibility as it is and only rename. That means I still need to search the project for any outside reference to NUM1, NUM2, NUM3 or SCENE. Because they are public, any such reference would fail to compile after the rename and would need updating too.

RecommendCartoons has the same issue in public String SCENE. It is the last scene requested, and pull-to-refresh replays it. reLoad assigns it and the OnRefreshListener reads it. I'll rename it to mScene in both places in the same pass so the two views stay consistent.

Nothing about the edge cases changes. The split still assumes at least three values, and a shorter string still throws on values[2]; the comment keeps warning about that. This change is not the place to add a guard, and I'm not treating the crash as wanted. The saved string's format ("a,b,c") stays the same, so values already stored under SP_INIT_NUMBER_PEOPLE still parse after an update. The fallback default literal also stays as it is.

For testing, the main check is that the project compiles with no leftover uses of the old names. Beyond that, a test should confirm that a preference string of three numbers ends up as the values shown in the three TextViews. It should also confirm that after a tick the saved string matches the incremented counters joined by commas. In RecommendCartoons, a refresh should reload the scene most recently passed to reLoad.